Waybill status is typed as TripStatus3, an unclear name. It is used by WaybillShort, the comments screen state and the shipment flow. The status should be one clearly named order-status type everywhere, so that code reading or switching on waybill status stays consistent and understandable.

Today WaybillShort holds its status as a TripStatus3 field and takes one in its constructor. Other waybill-related holders do the same, such as LoadedState7's waybillStatus and the data read in ShipmentCoroutine. The name says nothing about what the values mean, and it differs from how the rest of the order code talks about status. I want the type called OrderStatus. A pure rename keeps the constants, such as OnTheWay, and their order intact. That matters because ShipmentCoroutine switches on ordinal(): status ordinal 10 is shown as OnTheWay, and ordinals 3, 4 and 8 drive the action state. I'm not mapping onto some other existing status type, because that would reorder constants and silently break those switches.

In WaybillShort only the field type and the matching constructor parameter change. Every caller that builds WaybillShort or reads its status has to switch types, along with LoadedState7, ShipmentCoroutine and whatever mappers produce these objects. Those still need a look. A test should pin down that the ordinals and constant names, OnTheWay among them, keep the same display and action mapping as before.